The intake list sometimes sorts wrongly or unstably when entries lack an intake time. Any comparison involving a timeless entry reports "less than", even when both entries lack a time or the arguments are swapped. The comparison needs to be consistent: entries with no time sort before timed ones, and two timeless entries count as equal.

Right now `compare` in `IntakeSortCallback` returns -1 whenever either entry is null or has a null `getIntakeDateTime()`. That happens in the sortOrder 0 branch and again in the else branch of the later case. The result breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and a timeless entry is never equal to itself. The sorted list does a binary search with this comparator, so inserts and lookups can probably land in the wrong place or fail to find entries.

I'll keep the existing rule that timeless entries go first and just make it symmetric. If the first entry has no time, return 0 when the second also has none, otherwise -1. If only the second lacks a time, return 1. In case 0 a null entry counts the same as a null time. In the later branch I only check the times, because that code already works with `entry` and `entry2` and I'm not changing how it gets them. The time-based subtraction paths stay as they are. I'm also updating the comment.

A test should check sign symmetry for the mixed pairs, 0 for two timeless entries, and that a timeless entry sorts ahead of a timed one in both orders.